The colouring helpers in SpanHelper use misleading local names. The colour resolved from `colorId` is stored in a variable called `blue`, even though callers can pass any colour resource. The match offsets are called `i` and `ir`, and the loop variable is named `it`. Readers can wrongly assume the helpers only paint blue. Please rename these locals to say what they hold. Behaviour must not change.

Both helpers follow the same pattern. They resolve `colorId` through `AppUtil.getContext().resources.getColor`, find the first occurrence of a substring with `indexOf`, and, when the index is non-negative, set a `ForegroundColorSpan` from that index to index plus length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The view-based variant applies it to the Spannable it gets back from `view.text`. The builder variant applies it to the `SpannableStringBuilder`, once per entry in `match`. The resolved colour is named `blue` in both places, which suggests a hardcoded hue when the value is really whatever the caller passes. The offsets `i` and `ir` say nothing. Naming the loop variable `it` reads like Kotlin's implicit lambda parameter inside a plain `for`.

I'll use `color`, `start` and `subtext` in both functions. `subtext` also matches the parameter name in the single-view helper, so the two bodies read alike. I'm keeping the logic as it is: same `indexOf` call, same `>= 0` guard, same end offset, same span flag. Because only locals change, no callers or signatures are affected, and the doc comment promising first-occurrence-only colouring still holds. Any existing test should pass unchanged. A useful check is that a match missing from `fulltext` adds no span, and that a present match spans exactly start to start plus length.